Across the generated wealth initial-load routines, the "no jump, normal end" result is written as a bare -1. It appears in every label return and in every check of a sub-label's result. Comments already call this value LABEL_NULL, but the code never uses that name. Readers have to know what -1 means, and the comparisons could drift from whatever the runtime treats as the null label. The sentinel should be expressed by its meaning throughout these routines, without changing behaviour.

Each routine follows the same control pattern. main calls label methods such as lbl_CHECK_PRODUCT, lbl_INITIALISE, lbl_OPEN_FILES or lbl_PROCESS and stores each result in _Sys_PostGlobus. If the result is not -1, main returns it at once so invoke can treat it as the next label. Otherwise control falls through, sets _Sys_ReturnTo to -1 and returns -1. Every label method ends the same way. The meaning of -1 lives only in comments, for example "-1 (LABEL_NULL) means PROCESS ended normally" and "-1 is LABEL_NULL, the plain return".

I will use the named constant LABEL_NULL. Comments already refer to it by that name, and the comparison should read as a check for "no label". I expect jRunTime to provide LABEL_NULL, but I still need to confirm that it exists there, is an int, and equals -1. If its value is not -1, this edit changes behaviour, and the comments describing -1 would then be wrong. I am not introducing a local constant per class, because that would duplicate the runtime's definition.

The replacement has to be complete. I need to cover both sides: every comparison `!= -1` and every assignment and return of -1 in each label method. One mixed routine would bring back the drift I am trying to remove. The same edit applies to the other select routines and to any further generated classes. The comments that mention -1 can stay, since they still describe the value. A test should confirm that main's return value is unchanged when the product flag is true and when it is false. It should also confirm that a non-null result from lbl_CHECK_PRODUCT still returns early.